The background music service for post audio is tied to player, notification and helper classes whose names and fields are unreadable single letters. Because of this, nobody can safely change playback, seeking or the notification. It also blocks the move to the renamed storage, system-bar and utility helpers that other screens are adopting. The service should use the media library's public player, listener, media item and notification APIs by name, and its behaviour should stay the same. The activity also needs a way to get the running service back from its binder.

Today the service builds its player through an unclear builder. It checks a one-shot flag and sets it by hand, then passes the builder to a constructor. It registers a listener whose overrides are named A, H and G. It drives playback with methods like z, c0, e, e0, n and Z. The notification manager is configured by reading and writing fields such as C, B, t, u, v, w and y, and it calls b() after each change to rebuild. Each media item is put together by hand from a clipping builder, a DRM builder, a playback holder and a live-settings holder full of unset sentinel values. None of this says what it means, so the comments carry all the meaning.

I plan to move every one of these call sites to the public API. ExoPlayer.Builder.build() replaces the manual flag check. Player.Listener gets onPlayerError, onPlaybackStateChanged and onPlayWhenReadyChanged. I need to watch the last one. The old G takes (int reason, boolean playWhenReady), and the named callback takes (boolean, int) in the opposite order. The body only calls player.isPlaying(), so the swap does not change the logic. The seeks also change. Seeking to the default position of an item with an unset time becomes seekToDefaultPosition(position), and the seek to the saved position in the current item becomes seekTo. I will multiply by 1000L so the millisecond value is computed as a long. setPauseAtEndOfMediaItems keeps the same branch on the auto-advance setting "0".

For the notification I use PlayerNotificationManager.Builder with the same id 12369, the channel id and the stock drawables. After building, I call its setters for small icon, colour, fast-forward and rewind off (both in compact view and in full), and stop on. The old code skipped unchanged values and rebuilt on each change. The setters probably do that internally, but I still need to check that. On API 26 and up, the channel helpers are opaque. I will build the channel directly as a low-importance channel with no sound and no vibration, because the notification only carries playback controls. I still need to confirm this matches what those helpers set up before.

loadPlaylist becomes a MediaItem.Builder with an empty media id, the URI and an empty stream key list. A null URL still gives an item with no playback data. The live settings stay unset, so the player keeps its own defaults. I also have to keep the list index equal to currentIndex, which means one item per AudioVal, in order.

Other code is being renamed alongside this. The AppUtil helpers become formatTwoDigits, showToast and parseInt. The voice player's reset becomes showPlayIcon. I need to confirm those exist with the same behaviour. LocalBinder gains getService() so the activity can reach the service instance. The activity's binding code probably needs a look to use it. Detaching the notification's player before stop and release stays as it is in both release paths. Negative positions in playIndex are still not rejected, and that stays untouched here.

A test should pin down several things. Auto-advance "0" pauses at the end of each item, and any other value does not. A saved seek value in seconds resumes at that many milliseconds unless the track is starting by auto-advance. A player error stops playback and resets that row's controls. The notification shows stop but no rewind or fast-forward. loadPlaylist produces exactly as many items as audio entries, including ones with a null URL.